The Robolectric tests share one JVM, so state leaks from one test class into the next. Process-wide singletons keep the application of whichever test first touched them. Preferences written by one test are still there for later tests. Outside network access is blocked only by the few classes that install their own proxy selector, and one of them never restores it. Each class clears or guards a different subset, so results depend on run order. Every test should start from the same clean app state and the same offline network, with no per-class housekeeping.

Right now this stream-check test guards its own network. In its setup it finds a free port, closes it, and installs a default ProxySelector. That selector sends everything except 127.0.0.1 to the closed port, so the fixed speed-test address gets refused the way it would be offline. Teardown puts the old selector back. MoviesAndSeriesTest does the same thing once per class but never restores it, and it also resets the singletons' static "instance" fields by reflection. SettingsTest and UpdatesTest remove the preference keys they know about after each test. Guide, Start, QualityScan and LivePolicies do nothing at all. So whether a test is isolated depends on which class ran before it.

I'm pulling all of this into one JUnit rule, FreshApp, and declaring it in every class. Copying the proxy code into more classes would leave each copy slightly different: MoviesAndSeriesTest also lets "localhost" through, this class doesn't, and only this class restores the selector. A rule runs around each test and can put back whatever it replaced, which a static helper called from @BeforeClass can't. One catch is that background lookups can finish after the test ends. The rule probably has to keep outside hosts refused long enough for them, or those lookups will reach the real network. I still need to check how FreshApp handles that. In this class the only change is to drop the proxy code and its imports and add the rule. The provider server setup and teardown stay.

Tests should confirm that the stream check still takes its refused, offline path under the rule. They should also show that running classes in a different order no longer changes results, for example settings values not carrying over into the next class.